The order trace adapter is confusing to read. Its constructor calls an `OrderTrace` argument plain `order`, which sits awkwardly next to `orderType`. The comment on `addStatus` also misstates how large the trace list ends up for each stage status. The code should say what it actually does so that later changes to the trace logic do not rest on a wrong picture.

The constructor takes an `OrderTrace` but names it `order`. It then replays `order.getTraces()` through `addStatus` one entry at a time. Calling it `orderTrace` matches the type and keeps it distinct from `orderType`. The only other uses are the two references in the replay loop, so the rename stays local. I am doing the same kind of cleanup in `CategoryAdapter`, where `position` becomes `page` because it is multiplied by 8 to find a page's first index.

The Javadoc on `addStatus` says statuses 1, 2, 10, 11 and 12 bring the list to 2, 4, 5, 6 and 7 before adding their entry. That would make each stage one entry longer than stated. As I read the intent, those numbers are the sizes the list is left at once the stage's entries are in, so I am rewording it that way. I say "entries" in the plural because a stage can contribute more than one. The sentences about recursion, statuses 6 and 7, and ignored statuses stay as they are. Nothing in the behaviour changes. A test should still pin down that replaying just status 1 leaves two items, and that status 12 leaves seven. That is probably checked through `getCount`, which I expect returns the list size; I still need to confirm that.